The version checks in PushUtils compare Build.VERSION.SDK_INT against bare API numbers (26, 16, 11, 9, 23), and the permission check compares against a bare 0. Readers must know which Android release each number means, and that 0 means "granted", and the comments only partly help. I want these comparisons written with the platform's named version and permission-result values, so that the intent is clear and lint tools can follow it. Notification building, icon fallback, permission checks and shared-preferences mode must behave exactly as before on every API level.

Today PushUtils picks a notification builder by comparing SDK_INT against 26, 16 and 11, and falls back to build8Notification otherwise. When the application icon is 0 it falls back to the logo on API 9 and above. hasRequiredPermissions and checkPermission are annotated with @TargetApi(23) and return true below 23. checkPermission treats a result of 0 from context.checkPermission as granted. The shared-preferences helper uses MODE_MULTI_PROCESS from 11 and MODE_PRIVATE below that. All of it works, but the literals rely on comments to explain them. The line "Zero is PackageManager.PERMISSION_GRANTED" exists only because the code uses a bare 0.

The fix is to name things. The numbers map to Build.VERSION_CODES values: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD for 9 and M for 23. The 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold: >= stays >= and < stays <. Behaviour cannot shift at any boundary. The @TargetApi annotations take the same constants. I could add private constants of my own, but the framework already provides the canonical names, and lint and IDEs recognise them, so a local alias would only add indirection.

Using VERSION_CODES.O means the project must compile against SDK 26 or higher. It already calls build26Notification, which creates a notification channel, so this is probably true, but I will check the build configuration. I also need PackageManager in scope. If the file does not import android.content.pm.PackageManager, I have to add the import or fully qualify the name.

Once the constant is named, the comment in checkPermission about zero is redundant, so I will cut it down to the part that still says something: a null permission always gives false. The other comments describe the version logic in API numbers. They stay true, so I will leave them alone. The odd spellings defaultIconsArra and contentIntennt are out of scope, and I won't rename them here.

No behaviour changes, so tests should lock in that equivalence at the boundaries. On API 25 the notification comes from build16Notification, and on 26 from build26Notification. API 10 uses MODE_PRIVATE, and 11 uses MODE_MULTI_PROCESS. checkPermission returns true on 22 even when the context is null, and on 23 or later it returns false for a null context or a null permission. A granted permission returns true and a denied one returns false. An application icon of 0 falls back to the logo only from API 9 onward.